The avatar image view in CircleLayout1UserHomeFragment's list header is stored in a field misspelled as `PoepleImage`. The same misspelling appears in the sibling circle fragments, CircleLayout1Fragment's comment adapter and CircleLayout1ShowOtherUserFragment. It makes the code harder to search and read, and it invites more typos. The field should be spelled correctly ("People") wherever it appears, with no change in behavior. The header avatar should still load, fall back to the default portrait, and respond to clicks exactly as it does now.

In the user home fragment, the header row's avatar is kept in a private `AppsFitnessImageView PoepleImage`. When `position` is the header, it is found via `R.id.cicle_main_people`. If the member has a head portrait, it loads a resized URL through `startLoadImage` at 57dp by 57dp. Otherwise it falls back to `quan_head_portrait` as the background. It then gets the fragment as its click listener. The only problem is the transposed letters in the name. Nothing about the logic is wrong.

I'll rename the field to `PeopleImage` at its declaration and at every use: the assignment, the image load, the fallback background, and the `setOnClickListener` call. The same misspelling appears in CircleLayout1Fragment's adapter, which also has a `RoundImageView PoepleImage1`, and in CircleLayout1ShowOtherUserFragment. I'll fix those in the same pass so the naming stays consistent across the circle screens. Each field is private and local to its own class, so no outside callers should break. The fragment's onClick handler might still compare against the field by name, so it needs a look; a missed reference would show up as a compile error, not a silent bug. I'm deliberately leaving the resource IDs such as `cicle_main_people` alone. They are misspelled too, but renaming them touches layout XML, which is a larger and separate change.

No behavior changes, so a test only needs to confirm the header still behaves as before. The avatar should load from a URL carrying the size suffix when a portrait exists. It should fall back to the default drawable when there isn't one. Tapping it should still reach the fragment's click handler. A clean build across the three fragments is the main check.